The cache-loading helper in the settings screen takes two flags with cryptic names, `be` and `fe`, and then copies them into equally unclear local variables. Readers have to rely on the doc comment to work out what each flag means. The flags should be named for what they do, with no change in behaviour.

Right now `loadCache(boolean be, boolean fe)` copies its parameters into `final boolean bEmpty` and `fEmpty`. The only reason is that the anonymous `ICacheInfoHandler` inside might capture them. Those copies are passed straight to the `CacheInfoReceiver` constructor. The doc comment explains that `be` comes from the clear cache item and `fe` from the clear favorites item, so the names carry no meaning on their own. I'll rename the parameters to `clearCache` and `clearFavorites` and mark them `final` in the signature. That makes the local copies unnecessary, so I'll drop them. I'll also update the comment to use the new names.

The guard is unchanged: a request starts only when `mCacheInfoReceiver` is null and `mPageConnectivity` is non-null. The argument order to `CacheInfoReceiver` also stays the same, so callers and results don't change. Since the parameters keep their positions, call sites need no edits. A test would just confirm that the clear cache and clear favorites items still trigger the same requests.